Two bugs affect template loading. A line that begins with "Blush" is not recognized as a blush header, even though "Lipstick" and other keywords match anywhere in the line. A template name without a file extension crashes the loader. Both cases should load normally.

The header scan checks `line.indexOf("Blush") > 0`. That rejects position 0, so a line starting with the keyword falls through. The "Lipstick" check next to it uses `>= 0`. The comment says any value containing a keyword counts as a header, so the strict comparison is an off-by-one. I'll change it to `>= 0` to match. Blush is tested first, so a line holding both keywords still resolves to "blush" as before.

In the image-loading method, `templateName.lastIndexOf(".")` returns -1 when there is no dot. `substring(0, -1)` then throws before the existing `dotIndex >= 0` guard runs. I'll make the base-name computation conditional and fall back to the whole name. I'm doing that instead of moving the substring inside the guard because `fileNameNoExt` is probably used later in the method, so it must always hold a value. Tests should cover a header line that starts with "Blush" and a template name with no extension.